The visibility checks in `hideDescriptionErrors` in `LiveCreateView` use a double-negative form, "not (visibility equals GONE)". It is awkward to read and unlike ordinary Java style. I want these conditions written plainly so the method is easier to follow, with the same behavior: both description error views end up hidden.

Right now `hideDescriptionErrors` looks up two views, the description length-over error and the invalid-characters error. For each one it checks `!(view.getVisibility() == View.GONE)` and calls `setVisibility(View.GONE)` when that is true. The logic is correct, but wrapping an equality test in a negation makes the reader do extra work for what is just an inequality. Rewriting each check as `getVisibility() != View.GONE` is the direct equivalent for integer comparison. So nothing changes in behavior. Views that are VISIBLE or INVISIBLE get set to GONE, and views that are already GONE are left alone.

I could drop the guard and call `setVisibility(View.GONE)` every time. That would probably be harmless, but it changes the calls made at runtime, and I only want a readability fix here. Nothing else needs to change. A test should check that both error views end up GONE when they start out VISIBLE, INVISIBLE, or GONE.